The binding classes in de.cyverix.app.databinding look up child views through different ViewFinder helpers, imported from views, util and viewutil, with mismatched method names. They should all use the standard AndroidX ViewBinding lookup. That gives one consistent dependency and the same missing-view behaviour in every binding.

Right now FragmentTrackingCountdownBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for countdownCancelButton, countdownDuration and countdownText. Sibling bindings use util.ViewFinder or viewutil.ViewFinder, and some of them call findChildViewById instead of find. Several differently named copies of the same helper is the problem. The clean fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. I won't pick one of the local copies and standardise on it, because the AndroidX version is what these classes are meant to call anyway.

The argument order flips: ViewBindings takes rootView first and the id second, so each call needs rearranging, not just renaming. The casts, the null checks and the break missingId flow all stay as they are. A wrong-typed view still throws ClassCastException, and the first missing id is still the one reported. The other bindings need the same treatment. I should probably also check whether the old ViewFinder classes are still used anywhere afterward. A test should inflate each layout, check that binding succeeds, and check that removing one id reports that id.